Several listing fragments in the app keep their own copy of the same small loop. Some copies trim a batch of parallel "ForClick" row lists down to a given size; others pad such a batch up to a size with empty strings. JewelleryListFragment's trimForClickLists is one of these copies, and AdListFragment, ImageListFragment, MobileShopFragment2 and HomeRoomFragment have their own. Because the logic is repeated, any fix has to be made in each copy, and the copies can drift apart. The trim and pad behaviour should live in one shared place under common that every fragment uses. What each fragment does must not change.

Right now trimForClickLists in this fragment wraps twenty-four List<String> fields in Arrays.asList: the title, url, gold/gem/diamond/silver women and men, other, brand, contact number, area, the four time fields, id, catid, address, description, location and uploader lists. It loops over them and keeps calling remove(size() - 1) while a list is longer than size. The method's doc comment ends by saying this "leaves no entries behind", so the lists end up no longer than size. The other fragments have the same shape. The trim variants use `> size` and remove, and the pad variants use `< size` and add(""). The only thing that varies is which fields get passed in.

I'll add a small utility class, RowLists, in the common package with two static varargs methods: trimTo(size, lists...) and padTo(size, lists...). Each fragment then makes a single call and passes its own fields. I considered a base-fragment method, but these fragments each extend Fragment directly and have unrelated field sets, so a base method would add a type hierarchy just to share two loops. I also considered a helper that returns the list of lists, but that would still leave the loop copied in every fragment. A varargs static keeps the call site almost as readable as the current Arrays.asList call.

The helper has to keep the exact semantics. Trim only removes from the tail, and only while a list is longer than size. Pad only appends "" while a list is shorter than size. A size of zero or less than the current length must behave as it does today. Passing the same list twice should still be harmless, since both loops are idempotent. In this fragment the argument order doesn't matter, but I'll keep the field order to make review easy. Once the loop is gone, the java.util.Arrays import becomes unused and should go. List is probably still used elsewhere in the file, so I'll leave that import alone.

Every fragment with a copy of this loop needs the same edit: the import of RowLists plus the one-line call. I should search for any other Arrays.asList loops of this kind. A unit test on RowLists should check that trimTo shortens longer lists, leaves shorter ones untouched, and keeps their leading elements in order. It should also check that padTo appends exactly the missing number of empty strings and never shrinks a list.